When the date picker view is rebuilt through addView, the new picker has no cancel/OK footer, because the footer is only attached to the first picker. Every picker the view builds should show the footer, the way it already shows the header. That way users can always confirm or cancel a selection.

Right now addFooterView inflates the footer once, and only inside the null check does it call timePicker.setFooterView. When addView later creates a fresh timePicker, footerView is no longer null, so the new picker never receives the footer. The click listeners still get rebound on each call, so cancel targets the newest picker, but that picker has nothing on screen to click. The comment even documents this as intended, which conflicts with how the header is treated.

I'll keep inflating once and caching cancelTv and okTv, but move setFooterView outside the null check so it runs on every call. I'll also rewrite the comment to match. I'm not re-inflating the layout each time because the cached views and listeners work fine. One edge case needs a look: whether the footer view still has a parent from the old picker when it is attached again. If it does, it may need detaching first, depending on how setFooterView adds it. A test should build the view, call addView again, and check that the newest picker holds the footer and that cancel dismisses that picker.